The Mercury analytics plugin's dependency wiring doesn't line up with the rest of the plugin, so lifecycle events aren't reliably stored and uploaded. The endpoint and batch size set in the plugin's zc configuration should actually drive how events are stored and synced.

Right now `MercuryDependencies` builds an `EventScheduler` with `endpoint` and `eventBatchSize` arguments and gets the database through `MercuryEventDatabase.getInstance`. The rest of the plugin now works in other terms. `DependencyProvider` types `eventScheduler` as `MercuryEventSyncScheduler`. The connector calls `insertEvents` and `scheduleSync`. `MercuryEventSyncWorker` opens the database with `getDatabase`. So this wiring no longer fits. The config class now carries `mercuryEndpoint` (default "") and `eventBatchSize` (default 10), and those are the values to pass in.

I'll construct `MercuryEventSyncScheduler` with `mercuryEndpoint`, `database`, `workManager` and `batchSize`. For the database, I'll use `getDatabase`, the same accessor the worker uses, so both probably share one instance rather than opening it twice. Whether `getInstance` still exists needs a look.

There are two edge cases. With the default empty endpoint, the worker returns failure, and how the scheduler hands on "mercury_endpoint" still needs checking. With a null `workManager`, events are dropped, not stored.

A test should pin down that the configured batch size decides when a sync is scheduled, and that the configured endpoint reaches the work request.